ShareMedalActivity does not compile against the shared ScreenUtils helper now used across the app. Its two dp-to-pixel calls use a name the helper does not offer. They should use the helper's current conversion call so the close icon's top inset margin and the minimum spacing above the save button still work.

Right now ShareMedalActivity calls ScreenUtils.dp in two places. One is in initListeners, where the close icon's top margin is set to the system/IME inset top plus 8dp. The other is in the layout-spacing logic, where a 20dp minimum gap between the medal layout and the save button decides whether the share and save button bottom margins get enlarged. Other screens are moving to display.ScreenUtils, and the conversion there is probably named dp2px. The fix is to rename both calls to dp2px and keep the same context and values (8f with this, 20f with AppContextHolder.context).

I won't add a local dp wrapper, because that would just keep the old name alive. The file's ScreenUtils import probably also needs to point at display.ScreenUtils, so I still need to check it. A test should confirm the close icon's top margin equals insets.top plus 8dp in pixels, and that the spaceHeight > minSpace branch still triggers at 20dp.